In NavigationAdapter, a private `self` field is set to `this` in the constructor only so the view holders created in onCreateViewHolder get a reference to the adapter. The extra field adds clutter and implies a second reference is needed when it is not. The adapter should drop it and pass itself directly, with behaviour unchanged.

Right now the constructor assigns `self = this`, and onCreateViewHolder passes `self` into HeaderViewHolder, EmptyViewHolder and ItemViewHolder. onCreateViewHolder is an instance method of the adapter, not an anonymous class or lambda body, so `this` there already means the adapter. The alias gives nothing beyond what `this` gives. It looks like a leftover from code that once ran inside an inner listener, where `this` would have meant something else. I'll delete the field and its assignment and pass `this` to all three holder constructors.

The value each holder receives is the same object as before, so the view types and layouts stay as they are. The one thing I still need to check is whether anything else in the class reads `self`, for example a callback or anonymous class further down, where plain `this` would not mean the adapter. If there is such a use, it should become `NavigationAdapter.this`. Since the field is private, no other file can depend on it. No new test is needed beyond making sure the project still compiles and each holder type is still built with the adapter reference.